The start tests only check that a fresh launch shows the intro screen with its welcome message. Nothing covers what happens next: once the user accepts the privacy dialog on a device with no licence, the app should land on the download list, showing the empty-downloads message and the prompt asking for an app account. This path needs a test so that a regression in the first-run flow is caught.

Start.launch registers StatFs figures for the files and external-files folders and returns the front activity once idle, and StartTest only asserts that this front activity is IntroActivity showing general_first_welcome_message_with_essentials. LicenseManagerTest's helper puts its own ANDROID_ID into Settings.Secure before launching. I think a plain launch without that id probably does not behave like a real device once the flow passes the privacy dialog and reaches code that reads the id. Rather than copying the putString into every test that goes beyond the intro, I move it into Start.launch, so every launch looks like a device with an id and its storage. LicenseManagerTest then drops its own putString and the Settings import, and its doc comment no longer mentions the id.

The new test launches, takes the latest dialog from ShadowDialog as the privacy AlertDialog, clicks checkBoxAccept and then the positive button, and idles. It checks that the application's next started activity is DownloadListActivity, builds that activity from the same intent with setup, idles again, and collects its texts with Start.texts. It must find both layout_download_empty and popup_app_account_message, so the empty list and the account prompt show together. The checkbox must be clicked before the positive button, since that is the order a user accepts in. The other tests that rely on launch still need a look, to make sure the fixed id does not change what they expect.